The dating tab's search settings can narrow the list only to a country. There is no working way to pick a city, so a member looking for dates in Tokyo also gets every other Japanese city. The create screen's boost switch, meant to spend her wine drops and put her date on top of the list, needs to reach the listing. A quick date posted from the super-VIP panel should appear on her profile with the same pay choice the normal create form would give her, not as "0". Members need these to work, and the tests should hold them in place.

Today the search-settings test picks "Japan" in the country dialog, saves, and expects only Bob's Tokyo date and not Carl's Taipei one. A country is the finest filter the test reaches. Once dates carry a city, that is too coarse: a second Japanese date, in Osaka, would still show. I want the flow to go one level deeper. After choosing the country, tapping activitySearchSetting_cityLinearLayout should open a dialog listing that country's cities. Choosing Tokyo and pressing the positive button should show "Tokyo" in activitySearchSetting_cityTextView, and saving should leave only the Tokyo date in fragmentHomeDating_recyclerView.

The city dialog is a second list dialog, so the code that finds an item's position is needed twice. I am pulling the loop into a small static position(dialog, item) helper. It throws an AssertionError naming the missing item, so a wrong list fails clearly instead of clicking position -1. The id argument to performItemClick becomes 0, because the code probably reads only the position. The test seeds Dan's Osaka date with country 3 and city 302, and gives Bob city 301, so the city filter is tested against a same-country decoy. It waits for the latest dialog to be a different one from the country dialog before reading the city list, because the cities probably load asynchronously for the chosen country.

The five-step create test currently checks time, type and player but says nothing about boosting. The message step has a fragmentDatingMessage_boostSwitchCompat. Boosting costs wine drops, so the test has to create Amy up front with server.setPaid(..., "winedrop", 50) before she logs in. Then it flips the switch before posting and checks that the date Carl sees has top equal to 1. If the app fails to send the boost flag, or the server side ignores it, this catches it. One edge case: creating the user before loginToHome must not clash with how loginToHome registers her. The quick-date test already does the same with "ssv", so this order should be fine.

For the quick date, the panel posts a title, time and type but no pay. Her profile then reports want_to_date_pay as "0", a value the create form itself never produces. The create form's own default for her appears to be "2", which is probably split. Rather than make the panel ask about pay, I am matching what the form would send, so that her profile reads sensibly. I still need to check whether that default belongs in the app's panel request or on the server, and whether it depends on her gender.

To check this from outside, the quick-date test keeps Amy's member number from createUser in amyNo. Carl then asks /gt/me/app_user_profile.php with fno set to amyNo, and the test expects data.want_to_date_pay to be "2". A short comment in the test explains why the value is "2" and not one the panel sent, because otherwise it looks arbitrary.

Besides the tests, the search-settings screen needs the city row, its dialog and the city id passed into the dating list request. The create flow must send the boost flag, and the quick panel or server must supply the pay. The fake server probably also has to filter by city and store top and pay. Those parts still need a careful look, since this test file only drives them through their behaviour.